The debug panel in FragmentTwo shows, for each ad type (rewarded, interstitial, splash, native, banner) and its first two positions, what was loaded and at what price. The value it prints next to the price is read from a slot field named as a request id. That value is probably the ad network that filled the slot, so the label misleads anyone reading the panel or its code. The panel should clearly show which network filled each loaded slot, plus its price. Failed slots should still show their error message.

FragmentTwo walks the slots of five ad types. For index 0 and 1 of each type it sets the position TextView to config.adPosition. It sets the matching description TextView in one of two ways. If slot.isLoaded() is true, it joins a decrypted prefix string, a local copied from slot.requestId, another decrypted separator, loader?.price and a closing parenthesis. Otherwise it builds a string from a decrypted prefix, slot.errorMessage and ')'. The same expression appears ten times, once per position per type.

The cause sits in AdSlot and AdEventReporter. trackAdLoaded takes a string it calls requestId and stores it on the slot. It logs that string and reports it to ThinkingData. Going by what the callers probably pass, it is the name of the network that delivered the ad, not a per-request identifier. Its second argument, named networkPriority, looks more like a load duration. So the slot field, the reporter's parameters and the fragment's local all describe the data wrongly. I plan to rename the slot field and the reporter parameters to networkName and seconds. Then the fragment has to read slot.networkName and name its local the same way. The text the panel builds keeps the same order: prefix, value, separator, price, ')'.

I thought about keeping requestId and only fixing comments, but every reader of the fragment would still think a request id is shown. I also considered adding a second field next to requestId. That would leave two fields with one meaning, and the reporter would have to keep both in sync. A plain rename across the slot, the reporter and this fragment is the least confusing option.

The same cleanup covers other misleading names nearby. AdSlot.loadState is described as a load state where 0 means start. In fact retryLoad increments it, retries while it is at most 2, and waits min(3^n, 60) seconds before each retry. So it is a retry counter, and I rename it retryCount. trackAdLoaded resets it to 0 on success and release() resets it too. That behaviour stays. Its comment should then say it resets the retry count and fires the success callback. The onAdShown call is described as a revenue notification when it is really a shown notification. The comment in BidThresholdCallback says "load" where the code calls placement.show. All of these are comment or name fixes with no change in behaviour.

Edge cases in the fragment stay as they are. On load failure the reporter clears the field to an empty string and fills errorMessage. The fragment then takes the isLoaded() false branch, so an empty network name should never be printed. loader can be null, and then price is null and is joined in as text. The rename does not change that, and I leave it alone. Each decrypted prefix or separator stays exactly where it is, since only the variable between them changes. Other readers of requestId or loadState across the project still need a look so that nothing still refers to the old names.

A test should load a slot through trackAdLoaded with a known network name and price. It should check that the description TextView for that position contains the network name followed by the price. A failed load should still show the error message. In retryLoad, a test should check that retryCount goes up on each failed attempt, stops retrying after 2, and resets to 0 after a success or after release().